The comment above the restriction on ATTR[484] gives the indexed attribute it waits for as (0, 41, 7, 1). The restriction actually checks (0, 42, 7, 1). Anyone reading the comment is pointed at the wrong attribute. The comment should name the attribute the code really checks.

The restriction on ATTR[484] fires when two things are true together, ATTR[479] and an AttrRefWithIndex built from 0, 42, 7 and ValueInt.valueInt1. The comment above it says the same thing, except it gives the second index as 41. The code, with its ExprAndBool over the two VariableAttr operands, is what runs, so I trust the 42 and treat the comment as the stale part. Changing the code to 41 would alter behaviour based only on a comment, and nothing here suggests 42 is wrong.

This is a comment-only fix, so behaviour does not change and a test has nothing new to check. The rest of the comment, about the Get*Connection calls for values 0, 1 and 2, I leave as it is. Other places may describe the same indexed attribute with 41. They probably deserve a quick search for the same mismatch, but I won't assume any exist.